Our string-resource lookups all go through a helper with an unclear name, c_2.b, in com.sydalio.android. Call sites like the duration view's minute units give readers no hint of what they do. Callers should use a descriptively named equivalent, with no change in behavior.

In I18NTimeDurationView, the constructor takes minUnit and minUnitAlt from c_2.b(getResources(), id). The same call appears across the codebase: TimeFormatUtils, ToastUtils, HealthConnectHelper, LevelTipView, FontsIconTextView and the device box views' getUserManualLink overrides. Some callers pass a Resources and some pass a Context, so the helper probably has both overloads. From the name alone nobody can tell it returns a localized string.

I'll rename the class to SydalioHelper and the method to getString, keeping the package and both overload signatures. Then I switch every import and every fully qualified call. I'm not inlining Resources.getString, because the helper may do more than a plain lookup and every caller should keep the same result. Other callers not yet touched still need a look so nothing keeps referencing c_2. A compile of the whole project is the main check. A simple test could confirm that minUnit and minUnitAlt still resolve to the sleep_duration_unit_min and sleep_duration_unit_min_2 strings.